On the container survey screen, Submit is active as soon as the container rows appear, so a driver can send the survey before answering Yes or No for every container. It should stay disabled until each row is answered. The screen should also stop requesting location updates once it closes, and a failed last-location lookup should not break the screen.

Right now, after bindDriverAcceptField, the setup always enables btnSubmitSurveyContainer, whatever containerNumbers holds. I want it to start disabled whenever there are rows, and enabled only when there are none. Turning it back on once every row's rgContainerVerify has a choice needs listener logic on those radio groups. That logic probably lives outside this spot and still needs a look. The test should pin the whole sequence with two rows: Submit is disabled at first, stays disabled after one answer, becomes enabled after the second, and the click then sends the trip message.

Two lifecycle issues sit nearby. The lastLocation completion listener reads it.result without checking whether the task succeeded. On a failed task that read probably throws rather than returning null, so I check isSuccessful first and keep the existing null handling. Location updates are also never removed, so I add onDestroy to call removeLocationUpdates. locationCallback is lateinit and may never be assigned, so I check isInitialized before removing it.